Right now, when a form login is refused for any reason other than bad credentials, such as a locked, disabled or expired account, the client gets an empty 200 and no explanation. Every login failure should instead return 401 with a JSON body that gives the reason.

`LoginFailureHandler.onAuthenticationFailure` only acts inside an `instanceof BadCredentialsException` check. That branch sets 401 and writes JSON with path, code, message and timestamp. Every other `AuthenticationException` falls through, so no status is set and no body is written. The container then probably sends an empty 200. A client can't tell that from success, so a locked account looks like a login that went through.

The fix is to always set `UNAUTHORIZED` and always render the same JSON shape. Only the message changes: bad credentials keep the fixed "用户名或密码错误" so the handler doesn't reveal which part was wrong. Anything else uses `exception.getMessage()`, so the caller sees the reason. I'd rather have one response path than a separate branch for each exception type, because the payload is the same apart from the message. One thing still needs a look: a null message from some exception type would show up as a null field. A test should call the handler directly with a `LockedException("locked")` and check for status 401 and message "locked".